Several test classes each keep their own private copy of the same XListView helpers. These helpers do three things: a synthetic finger pull-down to refresh, a tap on the "load more" footer, and a count of the list's own rows without header or footer. The copies have drifted apart. Some check that the footer is visible before tapping and others don't, and the row counts are computed in different ways. These helpers should be defined once, in the shared test support, so every test drives and measures lists the same way.

In the Apps test helper there are rows, more and pullDown. The rows helper casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The more helper gets the last adapter view and clicks its first child. The pullDown helper sends a down event, ten moves of 40 pixels each, and an up event to the list. LeaderTest, ChatTest and FeedTest each have their own identical pullDown. LeaderTest also has footer and items, and its items subtracts the header and footer view counts from getCount. Screens has rows and pullUp, and its pullUp asserts that the footer child is visible before clicking. These are the same gestures written several times, with small differences in how careful each one is.

I'm moving pullDown, pullUp and rows into TestApp, which every test package already uses. I'm taking the stricter versions. pullUp keeps the visibility assertion from Screens, so a hidden footer fails loudly instead of turning into a silent no-op click. rows takes any AdapterView and falls back to getCount when the adapter isn't a HeaderViewListAdapter, so it also works on plain lists. Then Apps loses its three helpers and the imports only they used: SystemClock, MotionEvent and HeaderViewListAdapter. Callers that used more or rows from Apps probably need to switch to the TestApp versions, and I still need to check those call sites. The existing tests already exercise this path. The LeaderTest load-more and refresh sequence should still reach 20 rows and then more than 20.